The test for closing an already-closed project first closes project p1 itself and then closes it again, so it changes shared stub data that other tests may expect untouched. It should check the refusal against a project that starts out closed.

Right now closingAProjectThatIsAlreadyClosedFails opens ProjectCloseReasonActivity for p1, types "Budget cut", and saves, which closes p1 on the stub server. Only then does it reopen the screen, type "Again", and expect the "caozuoshibai" toast, the note still "Budget cut", and the activity not finishing. The setup step leaves p1 closed for the rest of the run. Other tests in this batch now filter partnerRefs by customer code instead of trusting row order, which probably means server state can carry over between tests.

I'll point the test at p3 and drop the setup close, so it only makes the second attempt and checks the same toast, note and isFinishing result. This works only if the stub server already seeds p3 as closed with the note "Budget cut", so I still need to check that fixture. The test should still show that p3's note does not change and that the screen stays open.